The failure callbacks of the HTTP response handlers use unclear local names, such as `errorMsct` for the parsed error message. Related handlers also use `log` for a longitude value and single-letter parameter names. Rename these so the handlers read clearly and consistently, without changing what they do.

In `ElectronicFenceMapAddHandler.onFailure` I log the response, dismiss the loading indicator, and parse the body into a `MsgVO` held in a local called `errorMsct`. I show its `getMsg()` as a toast. Any exception, including a null result from Gson, falls into the catch, which shows the generic "添加失败,请检查网络后退出重试" toast. The name `errorMsct` is unclear and reads like a typo. The same name appears in the save, delete, load and place handlers, so I rename it to `errorMsg` in every one.

Nothing changes in behaviour. Control flow, the messages and the catch fallback all stay the same, so the main risk is a missed reference that breaks the build. While I'm in these handlers, I also rename `log` to `lng` in the place handler and the `i`/`s` parameters to `statusCode`/`response` in the chat voice handlers. A test only needs to confirm that the server message still shows when the body parses, and that the fallback toast shows when it doesn't.